ClickForwarder and its sibling callback classes depend on the unclear `sh.l_2`, `th.l_2` and `dh.v_2` types in place of the standard Kotlin function, null-check and Unit types. That makes the code hard to read and hard to connect to Kotlin-side callers. They should use the standard Kotlin runtime types, and their behaviour should stay the same.

ClickForwarder holds a one-argument callback typed as `sh.l_2`. In `onClick` every branch of the `type` switch does the same three things: it copies the field, null-checks it with `th.l_2.f(callback, "$tmp0")`, and calls `invoke(view)`. These unclear names stand in for Kotlin's `Function1` and the `Intrinsics.checkNotNullParameter` check. Because of that, a caller that passes an ordinary Kotlin lambda can't see that it fits. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and swap the check for `Intrinsics.checkNotNullParameter`. The "$tmp0" message text stays, so a null callback should still fail with the same wording.

The three identical branches could be folded into one. I'm leaving the switch alone so that this step is purely a type substitution. The same renaming has to reach every class that implements or consumes `sh.l_2`. That includes LongClickForwarder, SelectAllTextUpdater, FolderLambdas, ReleaseCallback, VideoActivityCallback and DoubleTapAnimationEnd, and in those, `dh.v_2.a` also becomes `kotlin.Unit.INSTANCE`. Any remaining construction sites probably still need a look. A test should pin down that each `type` value forwards the clicked view to the callback exactly once.